The signing code in GateWayInterceptor carries needless temporary variables: a finalKey copy of the loop key, and a ret value that is returned straight away. This is leftover noise that makes the authorization-header building harder to read. It should be cleaned up so that behavior stays exactly the same.

In the loop over needSignHeaderMap, the code copies key into a local finalKey and then appends that copy plus SPACE to headValueBuffer. The copy does nothing. Kotlin loop variables are already read-only, and no lambda captures it, so a "final" copy has no purpose. Likewise, the formatted auth header is stored in ret only to be returned on the next line. I'll append key directly and return the String.format call directly, with the same AUTH_HEADER_VALUE_FMT arguments: appKey, the trimmed headValueBuffer, and base64Signb.

I'm not turning the method into an expression body or reworking the buffer logic. That would go past a no-behavior-change cleanup. The count increment and the NEW_LINE handling stay where they are, so the order of appends is unchanged. Any existing test that checks the exact header string for known inputs should still pass as is.